The language list screen's binding class still depends on our in-house binding base (BindingInflater and IncludedLayoutSet) while the rest of the generated-style bindings are moving to the AndroidX data binding library. Because of this, it cannot share the standard ViewDataBinding lifecycle. Its twelve included language item bindings are not registered with their parent the way the library expects, and its rebind methods do not match what the library calls. It should behave as a normal ViewDataBinding: inflate through the standard mapping, link its included items, and execute and invalidate bindings through the library's entry points.

Right now LanguageListBinding builds a 20-slot IncludedLayoutSet and registers the twelve custom_text_view_left_icon includes for slots 4 to 15 under parent slot 1. It maps views through BindingInflater.mapBindings and links each LanguageItemBinding to itself by writing to the child's containingBinding field. Its lifecycle uses our own names. invalidateAll is the method that clears dirtyFlags and runs executePendingBindings on every child. requestRebind sets dirtyFlags to 0x1000, cascades to the children and then calls scheduleRebind. The constructor ends with requestRebind. None of that lines up with androidx.databinding.ViewDataBinding, which the other bindings are moving to.

The hardest part is the method names, because the two vocabularies overlap with different meanings. Our invalidateAll does what the library calls executeBindings. Our requestRebind does what the library calls invalidateAll. Our scheduleRebind corresponds to the library's requestRebind. A plain find-and-replace would silently swap behaviours, so I rename by role. The executing method becomes executeBindings. The invalidating method becomes invalidateAll, and inside it each child gets invalidateAll. The final schedule call becomes requestRebind. The constructor's closing call becomes invalidateAll. I also update the comment about keeping the three child lists in the same order so that it names invalidateAll.

For includes and mapping I use the library API directly and keep no adapter layer around the old names. IncludedLayouts.setIncludes takes the include names before the slot and layout arrays, not after them as addIncludes did. The slot numbers and layout ids stay exactly as they are. mapBindings takes a DataBindingComponent first, and passing null there matches what the other bindings in this migration do. Writing containingBinding directly is replaced by setContainedBinding. That is the library's way of registering a child so that it can report changes upward. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching a binding with nothing to bind.

The base class ShimmerListBinding probably already extends, or needs to extend, ViewDataBinding and expose the twelve item fields and dataViews-driven constructor in a compatible way. I still need to confirm that, and to check that LanguageItemBinding is itself a ViewDataBinding so that setContainedBinding, invalidateAll and executePendingBindings resolve. hasPendingBindings is not touched here, but it should keep visiting the same children. Any callers that invoked our old requestRebind or invalidateAll on this class directly will now get different behaviour under the same names, so I need to search for them.

On edge cases, the constructor null-checks every item before linking it. However, invalidateAll and executeBindings dereference all twelve unconditionally, and invalidateAll now runs at the end of the constructor. So a layout missing one include would fail right there. The dirty flag value 0x1000 stays as before. The mapping still relies on slot 16 being a TextView and slot 1 the ConstraintLayout, so casts must keep matching the layout.

A test should inflate the language list layout and construct the binding from its root view. It should assert that each of the twelve item fields is a non-null LanguageItemBinding for the right slot, and that each child is registered as contained by the parent. It should also check that the root is tagged as the binding. Calling invalidateAll should make hasPendingBindings true. After executePendingBindings, both the parent and every child should report no pending bindings. Finally, it should check that setVariable with an arbitrary id does not throw.